This is a cleanup of the reader view and its page model. The code that shows the text-selection overlay is written out twice, once for the "yunyin" redraw path and once for long-press line selection. If one copy changes and the other does not, the two paths will drift apart. PageInfo also carries a book id and several getters that nothing appears to read. I'd like the overlay set up in one place and the unused page state dropped, with no change in behaviour.

Right now two places in SimpleReaderView repeat the same three steps on selectionView: setPageInfo, setTextPaint with helper's paint when helper is non-null, then setVisibility VISIBLE. One is the yunyin redraw method, which uses curPageInfo after checking that selectionView and curPageInfo aren't null. The other is selectLineAt, which uses the page under the finger. I'll pull those steps into one private helper that takes the PageInfo, and call it from both sites. The null checks stay with the callers, so the helper can assume selectionView is present. reDrawForYunYin and reDraw still run right after it, so the order of calls doesn't change.

In stamp(), the ReadRecord copy is written to the page, and its book id is also copied into PageInfo.setBookId. I plan to delete bookId and its accessors from PageInfo, along with getters that seem to have no readers: getNoteMarks, getMark, getBookAuthor, getReadProgress, isAtBookStart, isAtBookEnd, isLastPage, and the setter setAdPosition. stamp() then only sets the copied record. Before deleting, I still need to search the whole project for callers, including reflection or serialization that might touch bookId. Anyone who needs the book id can probably get it from getReadRecord(). A test should confirm that long-press and yunyin both still make the overlay visible with the page and paint set, and that stamp() still attaches a copy of the record rather than the live one.